The web event listener's methods are misnamed. `setTitle` actually receives a JSON string of URL overrides and updates the web page URLs, and `getPageUrl` actually returns the key for the online URL-config parameter. The names should say what the methods do so callers aren't misled.

Today `WebEventListener` declares `getPageUrl()` and `setTitle(String)`. In `YscyWebHandler`, `getPageUrl()` returns the parameter key "yi_sheng_cai_yun_url_config", not a URL. `setTitle` parses its argument as a JSONObject and, for any non-empty key such as "yi_sheng_cai_yun", overwrites the matching field on `UrlConfig.INSTANCE`. Both callers, APP's startup code and `FastWebViewPagerFragment`, fetch a parameter with that key from `ParameterManager` and pass it straight into `setTitle`. It works, but nobody reading `setTitle(urlConfig)` would guess it swaps URLs.

I'm going with a pure rename: `getUrlConfigKey()` and `applyUrlConfig(String urlConfig)`. Behaviour stays identical, including skipping empty or missing keys and the try/catch around the JSON parsing. I'll also tighten the comment. Because the interface changes, every implementer and both call sites must be updated together. Other implementers of `WebEventListener` probably exist and still need checking. There is no logic to test beyond compilation, though a check that applying a partial JSON config leaves the other URLs untouched would be a cheap guard.